The weight input filter declares its input with the unclear type name l0_2 rather than Compose's TextFieldValue. This makes the code hard to read and inconsistent with the other input filters and callbacks being cleaned up. The filter should name the real text-field type, with its behaviour left unchanged.

WeightInputFilter implements Function1 over l0_2 and reads the typed text as it.a.b. When that text is non-empty, it checks the text against a pattern and requires that the converted value stays within 9999. Nothing about this logic is wrong. The problem is only that l0_2 tells a reader nothing, even though the filter plainly receives a text field value. The same renaming is happening across neighbouring classes, such as LengthLimitedFilter, which moves to TextFieldValue and MutableState. So I switch the import and both type mentions, in the class header and in the invoke parameter, to androidx.compose.ui.text.input.TextFieldValue.

I keep the scope narrow. The validation body stays as it is. The it.a.b accessor also stays, and I need to check that it still resolves against the renamed type. valueState remains MutableState of r3_2, which is unclear too, but I leave it for a separate pass. The callers that hand this filter to a text field probably still need a look to confirm they compile.

A test should pin down that the same inputs are accepted and rejected as before, in particular empty text and values at or just past the 9999 limit.